In the favorites call on the account API, the parameter that carries the supplier number is named `setId`, yet the request sends it as "supplierId". The mismatch between the parameter name and the request field is confusing and invites callers to pass the wrong value. Rename the parameter so it plainly reads as the supplier number.

`setUserEnshrine` takes a `long setId`, documented as 供应商编号 (supplier number), and puts it into the JSON params under the key "supplierId". Its neighbours are `setType` (sent as "enshrineType") and `setSign`. A reader can easily take `setId` to be some favorite-set identifier rather than a supplier. Naming the parameter `supplierId` after the field it fills removes that ambiguity.

I am only renaming, not changing the signature's position or type. Call sites pass the value positionally, so they need no edit, and the JSON key "supplierId" stays the same, so the payload does not change. The Javadoc `@param` tag has to be updated in step, or it will refer to a parameter that no longer exists. I am leaving `setType` and `setSign` as they are, because they map to enshrine fields and not to the supplier. There is no behaviour to test beyond confirming that the request still carries the supplier value under "supplierId".